In the product list screen, the private helpers that drive the closed-restaurant info banner and the special-offer banner have names that don't match what they do. One is called like a component-setup step but shows the closed banner. Another sounds like header binding but hides it. One suggests opening a drawer but shows the offer banner. Another reads as fetching a referrer from the intent but makes the offer banner visible. Anyone reading or changing banner behaviour is misled. The banner logic should read clearly and behave exactly as it does now.

Right now the banner flow in this activity runs through four private methods whose names contradict their bodies. `setUpActivityComponent` makes `infoBanner` visible and flattens the action bar, per its own doc comment about attaching the closed banner. `bindHeaderViews` sets `infoBanner` to GONE and restores the shadow. `openDrawerOnStart` switches on `SpecialOffer.fromValue(specialOffer)` and, for BOGOF, BTGOF and BOGOH, calls `getReferrerFromIntent`. That method actually sets `offerBanner` visible and adjusts the action bar before the case sets the banner text. The closed-banner check in `tryShowRestaurantClosedInfoBanner` calls `bindHeaderViews` when the restaurant is open and `setUpActivityComponent` when it isn't. The doc comments already describe the real behaviour; only the names lie. There is no functional bug, but this mismatch makes the banner ordering easy to break.

The fix is a pure rename to match what each body does: `showInfoBanner`, `hideInfoBanner`, `tryShowSpecialOfferBanner` (mirroring the existing `tryShowRestaurantClosedInfoBanner`), and `showOfferBanner`. I'm not merging the two show methods or restructuring the switch. The existing comment says the offer setup runs after the closed-banner setup so its elevation change to the action bar wins. Keeping the call order in `onCreate` unchanged preserves that, so it is a rename only. The switch cases and `offerBanner.setText` calls stay as they are, and the NO_OFFER case stays untouched.

Since the methods are private, every call site should be within this class: the `onCreate` call, the three switch cases, and the open/closed branch. I'll still search the project to be sure nothing references the old names by reflection or string. Behaviour doesn't change, so any existing UI test of the banners should pass as-is. Worth pinning down: an open restaurant hides the info banner, a closed one shows it with the right message, and each offer type shows the offer banner with its title while NO_OFFER leaves it alone.